The Mapbox and Google cluster manager wrappers no longer fit the shared cluster manager interface. Its listener setters and setRenderer probably now take nullable arguments, so the wrapper overrides must match. Callers should be able to pass no click listener for clusters or cluster items, and a click should then count as not handled rather than crash. Both map back-ends must keep behaving the same way so map screens stay consistent.

Today MapboxClusterManagerWrapper overrides setOnClusterItemClickListener, setOnClusterClickListener and setRenderer with non-null parameter types. Each listener setter registers a lambda on the plugin's clusterManager that wraps the item or cluster (MapboxClusterItemWrapper, MapboxClusterWrapper) and passes back the Boolean the caller returns. The related Java-style accessors elsewhere are probably being turned into Kotlin properties and functions, so the shared wrapper interface now seems to declare these parameters nullable. Kotlin overrides must match those nullable types, or the class no longer overrides the interface.

I keep registering a plugin listener even when the caller passes null. A null-safe invoke that falls back to false means the click is reported as not consumed, so the plugin's default handling runs. I could skip registration when the argument is null, but the fallback keeps the code simple and the same as GoogleClusterManagerWrapper, which gets the identical treatment. For setRenderer I only make the access to customClusterRenderer null-safe. The cast to MapboxCustomClusterRenderer is unchanged, so a null renderer still fails at that cast, as a wrong renderer type does. Tests should check three things: a null item or cluster listener yields false on click, a non-null listener's result is passed through, and a valid renderer is still applied.